When recording a purchase from a supplier in the invoice form, the screen does not show when the purchase falls due, even though the supplier has a payment term. Buyers cannot check the due date before saving. A purchase should show its payment due date, worked out from the chosen supplier's payment term counted from the issue date. A purchase proforma should show its expected arrival date instead. Until a supplier is picked, the form should say that no date is set yet.

Today the detail screen's header shows the issued date when the "header_date" setting is on, and then the warehouse section. Nothing in the header reflects a supplier's terms, so whatever due date a purchase save sends goes out unseen. The state probably already knows how to compute it, through paymentDueLimit and expectedArrivalLimit. I plan to add a header line only when state.type is ChequeDirection.BUY. It uses the expected-arrival label and limit when state.isProforma, and the payment-due label and limit otherwise. The line is the label, " · ", and then either the formatted date or the matching "empty" string when limit.date is null. I render it from the same limit the save uses rather than recomputing the date in the UI, so what the user sees and what is sent cannot drift apart. It needs four new InvoiceFormStrings entries.

The test in FeatureInvoiceFormsTest seeds a supplier "Atlas" with payment_term_days 10 through SuppliersResource, switches the form to buy, and first expects the due line with the empty text. After clicking Atlas, it expects today plus ten days, formatted by DateFormats.format. Comparing against LocalDate.now() could fail if a run crosses midnight, but that is acceptable here. The proforma arrival path is not covered by this test.